The interceptor pipeline test still builds its service from a security-global configuration made by the shared test fixture. The fixture is dropping security-global parsing, so the test must build the pipeline from the port configuration alone, with the same inbound and outbound steps.

Right now `service()` asks `WSSFixture.global()` for a `SecurityGlobal`. That helper wraps the fixture keys in a security-global element and reads them back as a `SecurityGlobalImpl`. The result goes to both `ServiceSecurityDescriptor` and `InterceptorPipeline`. The port itself comes from `WSSFixture.read` over a full `<security-port>` wrapper. `read` is narrowing to return only a `SecurityPortImpl`, and `global()` goes away, so this test loses its only source for the global object.

I plan to pass null for the global in both places and drop the `SecurityGlobal` import. I will build the port through `WSSFixture.port`, handing it just the inner `<inbound>` and `<outbound>` content. That keeps verify-username-token plus `VERIFY` on the way in and `SIGN` on the way out. I still need to check that `ServiceSecurityDescriptor` and `InterceptorPipeline` accept a null global. I also need to confirm where signing and verification keys now come from, probably the port helper or the `@BeforeClass` setup. The existing tests should show that the pipeline still verifies and signs with no global configuration present.